The attribute parsers call their target parameter `view`. The type bound is `AttributeHolder`, though, so the name suggests a UI view where none need exist. Base and subclasses also disagree on the value parameter (`s` versus `value`). Names should describe what is actually passed and stay consistent across the parser hierarchy.

The hex parser takes a `T extends AttributeHolder`, but its `parseValue` and abstract `applyInteger` name that argument `view`. This is probably left over from when the parsers only dealt with views. The same naming runs through `AttributeParser`, the Integer, Float and Boolean parsers, and `ObjectAttributeParser`. `AttributeParser` and `ObjectAttributeParser` also call the raw string `s` where the other parsers use `value`. I'll rename the target to `holder` everywhere and the string to `value` in those two classes, changing only the signatures and the uses in each body.

Java parameter names are not part of a method's signature, so existing overrides of `applyInteger` and the other hooks still compile. They are worth a look for matching their names, but nothing forces it. Behaviour stays the same: the hex prefix handling and the truncation to 32 bits are untouched. Existing parser tests should pass without changes, and no new test is needed.